On the wireless remote control screen, removing the scene bound to a button sends the delete request, but when it succeeds the button still looks bound. The button should clear and redraw right away once the scene is removed, so users can see the unbind took effect.

In the context-menu handler, the button's SensorInfo gives me the sceneId, and removeScene(sceneId) sends the delete using expressionId as the request key. Its onSuccess callback is empty, so local state never changes. The button keeps its old scene data and display until something else triggers a refresh, and that is probably only a later reload from the server. To fix it, onSuccess has to know which button to reset. So I pass info.sensorId from the handler into removeScene and mark it final so the anonymous callback can capture it.

On success I call updateButtonState(sensorId, null, null) to clear the binding, then refreshButtons() to redraw. I still need to confirm that updateButtonState accepts nulls and clears both the scene id and the name. I am reusing these existing helpers rather than changing circleButton directly, because the callback may run after the view has changed. A test should check that after a successful delete, that button's sceneId is empty and the button redraws, and that the failure path leaves the button as it was.